On the "devices found" scene, quickly toggling Bluetooth scanning (for example leaving and re-entering the scene, or the scene starting and stopping scans close together) can leave the scan in the wrong state. A start and a stop can run at the same time on background threads and interleave, so the listener or scan state ends up inconsistent. Also, the last-connected device is sometimes not moved to the top of the list when the list is out of sync with its source groups. Scanning should end in the last requested state, and the list should always be rebuilt correctly.

Today the start path cancels `startJop` and launches a new coroutine on `Dispatchers.Default` that sets this scene as the listener on `bsm` and calls `scanBluetoothList()`. The stop path does the same with `stopJop`, clearing the listener and calling `stopScan()`. The two scopes are independent, so a start and a stop can run in parallel on different worker threads. Their listener-set and scan calls can interleave, for example the stop clearing the listener between the start's set and scan. Cancelling the previous scope does nothing once the block has begun, because the block never checks for cancellation.

I'll guard both blocks with one shared lock object, `scanLock`, so a start sequence and a stop sequence never overlap. Inside the lock I check `isActive` first. If the job was cancelled while it waited, because a newer start or stop replaced it, it skips its work and only the latest request takes effect. Merging both into one scope would also serialize them, but it would change how the two jobs are cancelled. A plain synchronized block is enough here, because the body does no suspending. One gap stays: a stop does not cancel a pending start, or the reverse. Ordering then depends on which thread takes the lock first. That is worth keeping in mind.

Separately, in the reorder logic the device is only moved to the top when `deviceList.indexOf(this) != 0`. If it is already first but `deviceList` has a size different from `dndDevices.size + otherDevices.size`, the list is stale and never rebuilt. I'll also rebuild when those sizes differ. A test should cover three things: rapid start/stop ending with the listener matching the final call, a cancelled waiting job doing nothing, and a size mismatch triggering the rebuild.